The parameter names on the entitlement DAO's save and upsert methods are misleading. saveEntitlements takes "habits" and upsertProducts takes "productDetails", even though they receive entitlement rows and product status rows. The names should match what is passed, so readers and named-argument callers are not confused.

In BillingEntitlementDaoImpl, saveEntitlements takes a List<BillingEntitlementEntity> but calls the parameter habits. upsertProducts takes a List<BillingEntitlementProductStatusEntity> but calls it productDetails. Both are passed straight to their insert adapters inside performSuspending, so the names have no effect on behaviour. They only mislead. "habits" probably comes from code that was copied from some other DAO, and "productDetails" points to a different kind of data than the status entity. I will rename them to entitlements and productStatuses and change the single use of each inside its transaction block.

These are overrides, so Kotlin warns when an override's parameter name differs from the declaration it overrides. The abstract DAO declarations probably need the same names, and that needs a check. Any caller that uses named arguments such as habits = would stop compiling and must be updated. Behaviour stays the same: same adapters, same write transaction, and an empty list still writes nothing. No new test is needed beyond a clean compile, though an existing round-trip save test would confirm nothing moved.